The tools/jobs test waits for the "Whole song" offset label to change after tapping "0.25 s later". It compares parsed numeric values, so it can proceed on a half-updated or merely re-parsed value and turn flaky. It should wait until the displayed label text itself differs from the text captured before the tap.

Right now the test reads `lined` through `app.wholeSongEarlier()` after the "This song" step. After tapping "0.25 s later" it settles until `app.wholeSongEarlier() != lined`, comparing doubles. That readback goes through parsing the label, and the test itself notes the offset is stored on a background thread. Inequality of parsed floats is a weak signal: a transient or differently formatted rendering can count as "changed" before the final label appears, and then the tight 0.001 tolerance assert fails intermittently.

I'll capture the raw label as `linedText`, meaning the single text starting with "Whole song ", at the same moment as `lined`. Then I'll settle until some "Whole song " text exists that differs from it. Comparing strings avoids float equality entirely and matches what the user actually sees. Using `single` also makes the test fail loudly if there is more than one such label when `linedText` is captured. The numeric assertions stay as they are, so the test still pins down that the result equals `lined - 0.25`.